View holders across the app have drifted on the `bind` signature. Some take payloads as `HashMap<Any, Any?>` and others as `HashMap<String, Any?>`, and they import list helpers from different packages. Every holder should compile against one consolidated adapter base with a single, consistent payload map type.

Right now `WideBannerHolder` overrides `bind(item, data, payloads: HashMap<Any, Any?>)` and imports the `key` extension from `app.list`. It looks up `payloads[item.key]` and, if the entry is missing or not a `MainBannerSquareItem`, falls back to the bound item before calling `bindBanner`. The shared `ItemViewHolder` and its helpers probably live in a single `adapter` package now, with the payload map typed as `HashMap<Any, Any>`. If that is so, this override no longer matches the base. The old `app.list.key` import probably no longer resolves either.

The fix is mechanical. I switch the import to `adapter.key` and change the parameter type to `HashMap<Any, Any>`. The override signature can't keep the nullable value type, so I align it rather than adapting in the base. The lookup logic stays as it is, because the safe cast with fallback still covers an absent entry. Sibling holders need the same change, including `LargeBannerListHolder`, the stake holders and the timeline holders, and any holder that used `HashMap<String, Any?>` needs a look too. A test should confirm the payload item wins when it is present, and that the original item is used when the entry is missing or has the wrong type.